When the avatar photo viewer fails to display an image, for example because of an OutOfMemoryError, the screen stays blank. The error is only logged and the photo view stays hidden, so the user gets no feedback. A failure should show the fail state instead, and on success the loading indicator should go away.

Right now showImage in ViewAvatarPhotoActivity binds the bitmap, or the drawable fallback when it is null, into mPhotoView and makes it visible. Both catch blocks, one for OutOfMemoryError and one for Exception, only call printStackTrace. So if binding or scaling fails, the photo view never becomes visible and nothing replaces it. The user is left with the loading state or an empty screen. The success path also never hides mLoadingView here, so the spinner can probably stay on top of the photo.

The existing showFailView is already the activity's way to present failure, so I'll call it from both catch blocks rather than build new error UI. I'm keeping both handlers, since OutOfMemoryError is an Error, not an Exception. On success I'll hide mLoadingView with ViewUtils.gone right after showing the photo, and I'll update the doc comment to match. A test should check that a forced failure shows the fail view, and that a successful load hides the loading view. Whether showFailView itself hides the loading view still needs a look.